Fragments hosted by a page have no way to share state with that page or with each other. Each page should hand out one instance per model type, and the same instance should come back on every request. Different pages must not share instances. Asking for a type that cannot be built should fail with a clear error. Separately, the screenshot sheet should read its page info from whichever page is currently in front.

Today BaseActivity implements ScreenShotInfoProvider and LoginStateListener and keeps no per-page model store. A fragment that wants state shared with its page has nowhere to get it. I'll make BaseActivity implement the ViewModelOwner interface. It will hold a map keyed by class and create each entry lazily with newInstance(). InstantiationException and IllegalAccessException get wrapped in an IllegalArgumentException that names the type. I'll also keep obtainViewModel as a plain delegate so callers can use either name. A lifecycle-aware factory would be heavier, and a map on the activity gives exactly the per-page scope I need. Because the map is an instance field, separate pages stay separate. It is probably lost on recreation, though, and I should keep that in mind. While I'm in onResume, I'll also register the page with XGScreenShotManager.setActivity, so the sheet follows the page in front.

The test should pin down four things. A second request on the same page returns the same object through both methods. Another page gets a different instance. A type with only a private constructor throws IllegalArgumentException. After setup, the manager's activityRef points at the resumed page. SharedModel and NoModel have to be public static nested classes so reflection can reach the first one and is refused on the second.